In the XML document parser class, each public lookup method repeats the same null-guarded tag lookup inline. These are the block attribute reader, the element counter, getTagValueByIndex, parser, getTagArrayList, xmlNodeCount and xmlParser. The rule is the same everywhere: a missing document yields no node list. It is copied at least seven times, so any adjustment to that rule has to be made in every spot and can drift. I want that lookup expressed once inside the class, with every public method behaving exactly as it does today, including when no document is loaded.

Today every lookup method in QCL_DocXMLParser opens with the same ternary: if doc is null it takes null, otherwise it calls doc.getElementsByTagName with whatever tag the method received. The methods are the block attribute reader, the element counter, getTagValueByIndex, parser, getTagArrayList, xmlNodeCount and xmlParser. Each one then checks the resulting NodeList for null before touching item or getLength. Nothing is broken. The problem is duplication. The "no document means no list" rule is written out seven times, and a tweak to it, such as logging or a different fallback, would have to be repeated by hand in each copy.

I'm pulling that expression into one private helper that takes the tag name and returns the NodeList, or null when doc is null. The callers keep their local variables and their existing null checks unchanged. I thought about having the helper return an empty list instead of null, which would let callers drop their checks. But that would alter control flow in several methods. For example, getTagValueByIndex's fallback-to-first-match logic and xmlParser's try block are written around a null result. So keeping null as the signal is the conservative choice: it preserves behaviour exactly. Making the helper private keeps the public surface of the class the same.

For edge cases, the null-document path must still produce the same results as before: "" from the attribute reader, 0 from the counter and xmlNodeCount, and an empty ArrayList from getTagArrayList. Since the helper evaluates the same expression, those outcomes carry over. The only caller-specific difference is the variable name passed in (blockName, tagName or sTag), which maps straight onto the helper's parameter. No other code in the class needs to change, and since the helper is private, nothing outside the class depends on it.

Tests should pin down behaviour on both sides of the null check. With doc null, each public method should return its empty or zero default without throwing. With a loaded document, counts, indexed values (including an index past the end falling back to the first match) and attribute reads should match what the same inputs return now. Depth-insensitive counting should also be covered, since the counter deliberately matches elements at any depth.